Leaving a group removes the wrong member today. It passes the group's stored member twincode field instead of our own identity in that group. Leaving should remove our identity twincode as a member. If the group has no identity, it should report an item-not-found error instead of attempting the removal.

In the leave-group path, after checking that the group exists and its id matches, the code calls twinmeContext.removeGroupMember with group.getTwincodeId() and the field group.memberTwincodeId. On success it deletes the group locally. Our member entry in a group is our identity twincode there, which group.getIdentity() exposes as a ContactRef. The memberTwincodeId field probably isn't reliably that value, so the removal can target the wrong twincode or nothing at all. I'll pass identity.id instead of reading the raw field, since the identity is the authoritative place for our membership.

getIdentity() can return null, for example for a group whose identity was never set up. In that case I report onError(LEAVE_GROUP, ErrorCode.ITEM_NOT_FOUND, null) and return before allocating a request id. That way no operation is left pending that would never be finished.

A test should check two things. Leaving calls removeGroupMember with the identity's id. A group with no identity yields ITEM_NOT_FOUND, with no removal and no deleteGroup call.